The drag-to-value calculation in the touch handler is cluttered with explicit float casts that make the scaling formula harder to read than the comment explaining it. It should read plainly while keeping exactly the same results: proportional, fractional, clamped to 0..nMax, and unchanged before the bar has any height.

Right now scaleOffset is computed as the vertical drag distance times nMax, divided by the bar height. It casts moveOffsetY to float and separately casts mBgBarRect.height() to float, all guarded so a zero-height bar yields 0. I want to drop both casts. That is only correct if at least one operand is already floating point. I believe moveOffsetY is a float, or that mBgBarRect is a RectF whose height() returns float, but I still need to confirm this. If both turned out to be ints, the expression would silently become integer division, truncating small drags to zero. That would break the proportional behaviour the comment describes.

The guard on mBgBarRect.height() > 0 stays, so the untapped bar still leaves nProgress unchanged. The later clamp with Math.max and Math.min and the int truncation also stay. A test should pin down three cases. First, on a 300px bar with nMax 100, a 30px downward drag adds 10 to nDownProgress. Second, a drag smaller than one step, such as a few pixels, still produces a fractional scaleOffset and not 0. Third, a zero-height bar leaves the value alone.